The shared HTTP client cannot be obtained yet: asking the factory for it (NavDestination kind 28) only throws "not built yet". Anything that needs the client is therefore blocked. It should return a working OkHttpClient with a 5-second connect timeout, a 10-second read timeout and the user-agent interceptor appended after any existing interceptors. Any ids that are still unbuilt should keep throwing.

Case 26 of SwitchLambda4 still sits only in the file under src/pending. It casts second to an ObjectRef and first to the user-agent String. It builds through ApiClientBuilder and ApiClient, which are declared nowhere. It also sets builder.variant to a VariantHolder4(1L, 3), and nothing I can find explains that line. The caller returns the built value as an OkHttpClient. So I move the case into the built half and write it against OkHttpClient.Builder and OkHttpClient, using interceptors() in place of the field. I leave out the variant line rather than guess at what it did, and I record that in the notes.

The body keeps the same timeouts and the same interceptor order. Because the case now compiles in the built half, I delete it from this pending file so there is only one copy. I also update the header comment to say that ids 8 and 26 are built. Kind 28 in NavDestination and the eviction id of ConnectionCleanup need to change as well, since the interceptor's cleanup reads the client from the ref.

One edge case: the ref is still empty while the lazy initializer first runs. Cleanup from that point would hit the uninitialized-property path. A test should check that kind 28 yields an OkHttpClient with the 5 s connect and 10 s read timeouts and the interceptor added last. It should also check that other ids still throw IllegalStateException.